API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30 and 31. That makes it hard for a reader to tell which Android release a branch targets. The checks are also easy to mistype and hard to search. Every such check should use the named platform version constants, with each comparison behaving exactly as it does today.

In this alert dialog class, three checks use raw numbers. The display-context setup branches on SDK_INT >= 31 to choose a window context over a plain display context. getWindowType picks 2038 or 2003 based on >= 26. The cutout-mode block is guarded by >= 30. I want these to read as Build.VERSION_CODES.S, O and R. Those constants are exactly 31, 26 and 30, and every operator stays the same, so behavior cannot change. I am deliberately leaving the window type values 2038 and 2003 and the cutout modes 2 and 3 as numbers. Their comments already explain them, and this task is only about version checks.

The same sweep covers many other files: N for 24, O_MR1 for 27, P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34. Each one has to keep its exact operator. The DeviceUtils check stays a strict > with R, and the SmallWindowUtils check stays <= with P. Any mapping mistake would silently shift a boundary by one release. A test is barely needed, but a review should confirm each constant's numeric value matches the literal it replaces. Any remaining numeric SDK_INT comparisons elsewhere still need a search.